Rows in the same-city pharmacy list can show wrong state after scrolling. A shop at 3 km or more hides its time and distance and shows the over-range marker. When that row is reused for a nearby shop, the marker can stay and the time and distance can stay hidden. Activity slots from an earlier shop can also linger when a later shop has fewer activities or an unnamed one. A leftover activity list can stay visible too. Each row should show only its own shop's state, whatever it last displayed.

The adapter binds each shop into a recycled holder. Several branches only ever change visibility in one direction. For distances under 3 the binder sets the time and distance text but never makes tv_time and tv_dis visible or hides over_range. Those views therefore keep whatever an earlier far-away shop left. The activity section behaves the same way. When nearList is non-empty, rl_near is shown and slots activity_1 through activity_3 are made VISIBLE by count and only when the name is non-empty. No path ever hides a slot. A row reused for a shop with one activity, or with an empty name, still shows the extra slots and their stale text. In the branch with three or fewer activities, openBtn is hidden but activity_list is left alone, so an expanded list from a previous binding can remain.

I want each branch to set every view it owns, rather than clearing state somewhere generic such as a recycle hook. That keeps the code local and matches how the existing else-branches already work. In the near branch I explicitly hide over_range and show tv_time and tv_dis. Before filling the slots I hide all three and then show them by count. An empty name leaves its slot hidden instead of untouched. In the small-count branch I also hide activity_list. I update the comments to say this, because they currently describe the one-way behaviour.

A test should bind a holder with a far shop, then a near one, and check that the marker is hidden and time and distance are visible. It should bind four or more activities, then one, and check that only activity_1 shows and activity_list is gone. It should also check an empty-name entry.